The page indicator layout now has a text view, myPriceInfo, that shows extra information under or next to the price. The view-binding class for that layout does not know about it yet. Code that uses the binding cannot reach the view without a manual findViewById call, and nothing checks that the view exists when the layout is bound. The binding should expose myPriceInfo as a typed, non-null field next to myPrice. It should also fail with the usual "Missing required view" error if the layout ever lacks that ID.

Right now PageIndicatorBinding holds the root ConstraintLayout, content, myPrice (a MaterialTextView), pageIndicatorView, recyclerView and viewPager. Its static bind method finds each child in a labelled missingId block. It sets id before each lookup, breaks out when a lookup returns null, and then turns that id into a resource name for the NullPointerException message. The layout now has a myPriceInfo element, and the binding has no field or lookup for it.

I'll add a public final @NonNull TextView myPriceInfo. I'm typing it as a plain android.widget.TextView, which means a new import, and not MaterialTextView like myPrice, on the assumption that the layout declares a plain TextView there. It's worth confirming against the XML. A wrong cast type would only show up at bind time. The constructor gets a matching parameter placed right after myPrice, so field order, parameter order and lookup order all follow the layout. In bind, the lookup goes between myPrice and pageIndicatorView. It sets id to R.id.myPriceInfo, calls ViewBindings.findChildViewById, and breaks to missingId on null, so a missing view produces the same error as the others. The constructor call at the end passes myPriceInfo in the new position. I could make the field nullable to cover layout variants without the view, but the other fields are all required. Making this one optional would hide a layout mistake, so it stays required.

The constructor is public, so any caller that builds the binding directly has to be updated for the extra argument. I still need to check the project for such callers and confirm R.id.myPriceInfo exists. A test should inflate the layout and bind it, then assert that myPriceInfo is non-null and is the view with that ID. A second test should bind a root without that child and expect a NullPointerException whose message names myPriceInfo.